When the "salary already shared" toast (message code 1008) is shown, the app can crash if the toast's default view is not a LinearLayout with a TextView as its first child. The toast should still show with its text centred where that layout applies, and never crash.

For case 1008, the handler builds a long toast for R.string.salary_already_share. It casts toast.getView() straight to LinearLayout and its first child straight to TextView, then centres the text with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. The comment admits that this relies on one particular default toast view structure. When getView() returns another layout, the cast throws a ClassCastException. When it returns null, the cast succeeds but getChildAt then fails. Either way the notification crashes the app instead of showing.

I'll guard each step with instanceof checks. They also fail on null, so both the null view and the wrong-type cases are covered. Centring becomes a best-effort tweak, and toast.show() always runs. I'd rather not replace the view with a custom layout. That is a bigger change, and the message only needs to appear. I'll update the comment to say the centring is conditional. A test should check that a toast whose view is null or not a LinearLayout still shows without an exception, and that the text is still centred in the normal layout.